When a request's reply arrives as null, the request handler crashes instead of telling the caller anything. Callers of both single-object and list requests should be told cleanly that the request failed, with its request id, so screens can recover rather than the app crashing.

In four success handlers of BaseRequest, the code checks whether response is null and, in the else branch, calls callback.onFailure2(response.getResult(), response.getMessage(), requestId). That branch only runs when response is null, so dereferencing it always throws a NullPointerException. The caller's callback is never notified, and super.onSuccess, which is meant to run after the callback, is never reached. Two of the handlers deliver a single object through onSuccess2. The other two deliver lists through onListSuccess.

I could keep onFailure2 and pass placeholder values, such as 0 and null. But a null reply carries no result code or message, and an invented code could be mistaken for a real server result. Instead I report the failure by request id alone: onError for the single-object paths and onListFailure for the list paths. I still need to check that the callback interfaces declare these methods and that every implementation handles them. A test should feed each handler a null response and check three things: it does not throw, the matching failure method receives the right requestId, and super.onSuccess still runs.